Test screens that the shared home test helper opens (MainActivity with its HomeFragment) are never torn down. They stay registered on the event bus after a test ends, so later tests can have events delivered to stale screens. Tests need a way to close those screens afterwards.

Right now startHome builds MainActivity with Robolectric.buildActivity, calls setup() and keeps only the activity and its HomeFragment. The controller is thrown away, so nothing ever pauses, stops or destroys that screen. Whatever the activity or fragment registers on the event bus, probably in a lifecycle callback, stays registered after the test. A later test in the same run can then post events that land in a dead screen from an earlier test.

I'll keep every controller that startHome builds in a module-level list and add a helper, endAll, that drives each one through pause, stop and destroy, then clears the list. A test class calls it from its @After, as the new calling test does. Each teardown is wrapped in runCatching, so a screen that has already finished, or fails while shutting down, can't break the teardown of the others. I'm not switching to per-test activity scenarios because startHome's callers only need the pair it returns, and that stays the same. The thing to check is that after endAll, events posted for the next test don't reach the earlier HomeFragment.